Audio links built from relative paths in the generated audio list come out with a double slash after the host. For example, "/a.mp3" becomes host + "//a.mp3". The links should have exactly one slash between the host and the path, whether or not the path starts with "/". Full http/https URLs should still pass through unchanged.

Right now getFilePath in GeneralateAudioListActivity leaves full http/https URLs alone, in any letter case. It prefixes everything else with the media host. A path with a leading "/" is appended after a host that already ends in "/". A bare relative path gets an explicit "//". Both cases therefore produce a double slash after the host. The fix is to append a path that starts with "/" directly to the host with no trailing slash, and to put a single "/" before a bare path. I'm not normalising repeated leading slashes in the input, because that goes beyond the reported problem. The comment above the function needs updating to describe the single-slash result.

TranVoicePlayActivity's getFilePath has the same pattern against BaseConfig.baseUrl. Its "/"-prefixed branch should trim the trailing "/" from baseUrl before appending. Its doc comment says both prefixed forms end up with a double slash when baseUrl ends in "/". Its bare-path branch builds baseUrl + "/" + path, so I still need to check whether that branch also trims. Tests should cover four cases. "/a.mp3" should give host + "/a.mp3". "a.mp3" should give host + "/a.mp3". Mixed-case "HTTP://..." and "https://..." inputs should come back unchanged.